The compass dial views don't agree on how to call the shared helpers for one-finger rotation, pie-sector drawing and horizontal text drawing. Each view uses its own parameter names and call style, so the views no longer build against the helpers. Every dial should use one consistent helper API, with drag, snap-on-release and drawing behaviour unchanged.

In QiMenDunJiaStarView, oneFingerRotation is called as a plain function that takes the modifier, with onRotate and onRelease callbacks. Other dials chain it as a Modifier extension and each names the callbacks differently: onRelease, onRotateEnd, onAlign, onRotationEnd. drawPiePart and drawTextHorizontal vary the same way. Some callers use a Canvas receiver, others pass a canvas argument, and the radius and angle names differ (outRadius, radius, anglePiece, degree). The helpers seem to have grown apart, so no single signature fits every caller.

I'm settling on one shape for each helper. oneFingerRotation becomes a Modifier extension with onRotateChange and onRotateFinish, because most dials already chain it. drawPiePart becomes a top-level function taking canvas, paint, innerRadius, outerRadius and theta. drawTextHorizontal takes canvas, textPaint, innerRadius, outerRadius and name. I'll keep canvas first and the radii in that order, so positional calls such as the one in JinKouJueDiPanView still bind correctly. In this view I'll name every drawPiePart argument instead of mixing named and positional ones, and I'll call drawTextHorizontal fully positionally. Every other dial needs the same update, including the adjustAngleForAlignment count argument and fillPieArcPart, and each still needs a check. A test should confirm that releasing a drag still snaps to a sector boundary through adjustAngleForAlignment, and that the sectors and labels draw at the same angles as before.